The song list on the PC device page shows songs without their fee state. Downloaded files can already get their pay type and privilege filled in, but a plain list of songs cannot. Such a list should get the same answers written onto its songs, either from kept answers only or also from online, so the page can show them correctly.

Today FeesManager offers only forFiles, which wraps a list of KGFile in a FilesQuery. It says nothing about KGSong, which is what the PC device page holds. I could turn each song into a file and reuse FilesQuery, but that builds throwaway objects and would still leave me copying the answers back onto the songs. So I am adding a songs counterpart next to forFiles. For each song it builds a FeesRequest from getHashValue(), marks the request asLocal() when the caller does not want online answers, and in the callback sets the song's pay type and privilege in place. Null entries in the list are skipped. Whether the callback runs on another thread probably needs a look, because the songs are shared with the adapter.

Elsewhere, PCSongAdapter starts keeping its own ArrayList copy of the data, and the presenter gains a cloud-state pass over the songs. The page still has to call the new refresh. A test should pin down three things: the online=false path issues local requests, each result lands on the matching song object, and null songs cause no failure.